The storage permission click handler in StoragePermissionListener spells out the same read/write storage permission pair twice, once for the check and once for the request. It also uses C-style array declarations and a throwaway boolean. The handler should use one shared definition so the checked and requested permissions cannot drift apart, with no change in behaviour.

Right now onClick builds an array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and passes it to PermissionUtils.hasPermissions with installer.activity. It stores the result in has_permission. If that is false, it builds a second, identical array, permissionsS, and hands that to installer.requestPermissions. The comment above the check says the request uses "the same pair", but nothing enforces that. Someone could add a permission to one array and forget the other.

I'll keep the single array, declare it Java-style as String[], call hasPermissions inline in the if condition, and pass that same array to requestPermissions. The check and the request are the same as before, so a click still does nothing when both are granted and requests the pair otherwise. Nothing outside this method needs to change. A test could pin down both cases: when hasPermissions reports true, requestPermissions is never called, and when it reports false, it is called with exactly those two permissions.